Running the app in the Robolectric host works for the native screens: each one starts and a PNG is saved. The Flutter-hosted screen is different. Its UI is Dart that this repository does not hold, so the run shows nothing useful about it. It also never gets the config the app fetches at start-up, because that fetch happens before the local server is listening. I want the run to act as the Dart side and print what the host sends back. That means its answers to the method calls Dart makes, and the messages the host pushes to Dart on its message channels in the first few seconds. Then the native half of the Flutter screen can be checked without a Flutter build.

Today StartApp starts a TunerServer on port 8765, grants what it needs, and walks activities. It starts from LaunchActivity, or from -Dscreen, and follows each intent the previous activity starts. It builds each activity with Robolectric, idles the main looper for 2 seconds, saves a PNG, and clicks the privacy accept button when SplashActivity shows one. When the next activity is a FlutterActivity, the PNG is close to empty because no Dart code runs. The host's method and message channels go unexercised, so the run says nothing about whether the native side answers correctly.

There is a second problem that sits upstream. The application probably fetches the Flutter host's config through AppState during start-up. In this run the Application is created before server.start(), so that fetch hits nothing. I will call AppState.init(app) again right after the server starts. That is cheaper than reordering application creation, which Robolectric controls. I still need to check that calling AppState.init a second time is harmless, for example that it does not register listeners twice.

To act as Dart, I take the engine's DartExecutor from the FlutterActivity. I then invoke, one at a time, the methods the Dart UI would call on "tech.welridex.tuner/method_channel": getInstructionVideoUrl, getTipsText, getBannerDisplayInfo, isTbInst, isJdInst, isNeedShowMicPermissionPage, checkIfMicPermissionGranted and getLastVersionConfig. Each result is printed. After that I let time pass in real steps, 30 rounds of a 100 ms sleep followed by 100 ms of looper idling. Real sleep matters because some of what the host sends may come from background threads, such as server responses or audio-driven pitch data. Looper idling alone would not let those threads run. Finally I print what arrived on the pd, em, metronome and biz message channels.

This leans on invokeMethod and messages on DartExecutor. The stock Flutter DartExecutor has neither, so this relies on whatever DartExecutor the Robolectric host compiles against. I need to confirm those two methods exist there with these signatures, and that the channel names match the ones the host registers. If an answer is asynchronous, invokeMethod may return null or a placeholder, and that is still worth printing. If no FlutterActivity is reached in a run, none of this happens and the other screens behave as before. The new step runs after the screenshot and before the privacy-button check, so the PNG of the Flutter screen is unchanged.

This is a start command, not an assertion test. What matters is that a run reaching the Flutter host prints one line per method and one per channel without throwing. The config-backed answers should reflect the server's data file rather than empty defaults, which would show that the re-initialization of AppState after server start is what feeds them.